In the shareholder list, a bean whose name is null or empty makes the adapter return early without binding. Because rows are recycled, such a row can keep the previous shareholder's text and click handler. Show it as a hidden, unclickable placeholder instead, and make named rows visible again.

Right now `onBindViewHolder` in `ShareholderAdapter` checks `TextUtils.isEmpty(data.getName())` and returns at once. That skips all binding. Since `RecyclerView` reuses holders, an unnamed entry can land on a view that still has the last shareholder's name in `gdkNameText`, other stale fields, and a live click listener. The user then sees someone else's data, and tapping it can act on the wrong shareholder. So the early return has to undo that leftover state.

I could reset each field of `ShareholderViewHolder` to blank text. Hiding the whole `itemView` and clearing its click listener is simpler and covers every field at once. I'm using INVISIBLE rather than GONE, so the row probably keeps its space and the layout doesn't shift. The catch is that a recycled holder may have been hidden earlier, so the named path must set VISIBLE again before binding. I'll also update the comment.

A test should bind an unnamed bean onto a holder that was previously bound to a named one. It should then check that the view is invisible and a click does nothing, and that binding a named bean afterward makes it visible again.